GreetingActivity has a run of static greet methods up to greet23 but no sayGreeting entry points. Callers want a numbered set of static sayGreeting methods, one through eight, each taking a String array and printing "Hello", matching the other activities.

Today the class holds static helpers like greet23 that ignore their String[] and print "Hello", followed by onCreate. Other activities in the project are probably gaining matching numbered greeting methods, so this class needs its own sayGreeting1 through sayGreeting8 with the same signature and output. That keeps callers able to reach them by name. I place them after greet23 and before onCreate, so the lifecycle code stays where it is.

I could have sayGreeting2 through 8 delegate to sayGreeting1 or to an existing greet method. That would cut duplication. But the surrounding code writes each method out in full, and I stick with that style. A single Javadoc on the first method covers the group. It states that args is ignored, null included, and that each method prints the same line as every other sayGreeting method. A test should call each method with null, an empty array and a non-empty array, and check that exactly "Hello" plus a newline reaches standard output each time.